The video detail page shows the video and its description but never lists any comments. Tapping its comment button has nothing to scroll to. The comment list under the detail should show the article's hot comments and its newest comments, each under its own heading. When there are no comments, it should show a "no comments yet" row. Users should be able to read and reach the discussion from the detail page.

Right now `initComments` in `CommentCellMapper` ignores the `CommentList` it receives. It adds nothing to `commentCellList` and always returns 0, so the adapter has only the detail rows. I plan to build the cells here. A title cell (100) always comes first. If there are hot comments, a hot heading (101) follows with one 105 cell per comment. If there are newest comments, a newest heading (102) follows with their 105 cells. `getData()` can be null and either list can be null or empty, so I guard each one. I also reset `setPraised(false)` on every comment as I wrap it.

The return value and the empty case have to match how `insertComment` works, as I understand it. It keeps a current index pointing at the first newest comment, so I return `baseIndex` plus the list size just after adding the 102 heading. When neither list has anything, the list is only the title plus a 106 "none" row. `insertComment` later turns those two cells into the newest heading and the first comment. If only hot comments exist, no 106 row is added and the index stays 0. That case is worth a check in `insertComment`. The video detail test should click the comment button and wait until a stubbed comment's text becomes visible.